In the tree row views of the company and project user-list screens, the local holding the node's value in bindView is called `fourth`. The name tells a reader nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In the company view's bindView, `fourth` holds `String.valueOf(treeNode.getValue())`. The code checks that it is non-empty and contains a comma, then splits it with splitFromEnd. It shows "name（count人）" only if there are at least three parts; otherwise the row is hidden. The project view has a matching local with the same name, checked the same way and split with `split(",")`, needing at least two parts. Why it is called `fourth` is unclear. The code takes it from the node's value, so `value` is the plain name to use.

This is only a rename of a method-local variable. I change every use in each method: the emptiness check, the indexOf test and the split call. Then each method stays consistent and compiles, and the conditions, bounds and display text stay the same. Both screens get the same name so they read alike. No new tests are needed. At most, existing behaviour checks should still pass: rows with too few parts are hidden, and valid rows render as before.